When a merchant picks a saved address, one bad numeric field wipes out others. If the pincode can't be parsed, latitude and longitude are dropped as well, and a bad latitude drops longitude. Each field should be kept or lost independently, so that valid coordinates and pincodes still reach the request.

The address-selection handler copies the chosen saved address into addressRequestModel. It parses pincode with Integer.parseInt and latitude and longitude with Double.parseDouble, all inside one try that catches NumberFormatException and leaves values unset. Because the parses run in sequence inside that single block, the first failure skips every parse after it. The existing comment admits this. A malformed or empty pincode throws, so perfectly good coordinates never get set. That is the bug.

I considered a small helper that returns a nullable value. That would touch the model setters' parameter types, which I'd rather not assume. Instead I'll give each parse its own try/catch with the same "left unset" behaviour and rewrite the comment to match. A failing value stays at whatever default the model holds. A null string still raises NumberFormatException from Integer.parseInt, but Double.parseDouble throws NullPointerException on null, and neither the current code nor this fix catches that; it probably needs a separate look. A test should feed an unparseable pincode with valid coordinates and assert that both coordinates are set. It should also cover a bad latitude with a valid longitude.